The screen-recording permission request in RecordUtils names its local variables in a misleading way: mProjectionManager and mInfo carry the member-field "m" prefix, although they are locals. This is part of a wider readability cleanup across the Android helpers. The names should say what each value is, and behaviour should stay exactly the same.

When the record service is not ready, the code gets the MediaProjectionManager from the Cocos2dxHelper activity. If the manager is present, it builds the screen-capture intent and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. When some activity can handle the intent, it calls startActivityForResult with request code 20001. Otherwise it goes to the error branch. The locals mProjectionManager and mInfo read like fields, and mInfo does not say it is the result of resolving the capture intent. I am renaming them to projectionManager and resolveInfo. That fits the same cleanup elsewhere, such as localIterator becoming processIterator in ThirdPartyHelper.

The scope is only the local names inside this block. The null checks, the MATCH_DEFAULT_ONLY flag and the 20001 request code stay as they are. That code is tied to the check in RecordHelper.onActivityResult, so I leave it alone. Both names are used only within this block, so there are no outside references to update. A test would only need to confirm that behaviour is unchanged: the capture intent is launched with 20001 when it resolves, and the error path runs when it does not.